An AcState sent across a Parcel comes back with four fields reset: the max front-window defog flag, the cool mode, the rear-AC flag and the icon reference. They always read false, 0, false and 0 on the receiving side, so anyone reading the AC state in another process sees the wrong values. These should survive the round trip like every other field. Separately, a voice command that targets rear power is answered by checking the rear lock state, so it reports a change (or no change) for the wrong control. It should check rear power itself.

Today writeToParcel writes mPm2dot5InnerCar and mPm2dot5Outside, then skips straight to mAutoBackFogClear. A comment there says mMaxFrontWindowFogClear, mCoolMode, mRearAc and mIconRef are never written. The Parcel constructor mirrors that, so the rebuilt object keeps their defaults. The field doc comments repeat the same caveat. Nothing about these fields forces the exclusion. They are plain booleans, a byte and an int, and currentAcStateChangeType and copyAcState already handle the first two. The loss is just a gap in the layout.

The fix is to add the four fields to both sides at the same point in the layout, right after the PM2.5 ints and before mAutoBackFogClear. The order and widths have to match exactly. The booleans go out as a byte of 1 or 0 and come back by comparing against (byte)1, the same pattern used for mAutoBackFogClear and mRearPower. mCoolMode is written and read as a raw byte, and mIconRef as an int. Appending the fields at the very end would work just as well. Placing them here keeps related fields together, and both methods change together anyway. Any other code that hand-rolls this layout probably needs a look, because the byte stream shifts. Once the values travel, the doc comments should drop the "not parcelled" wording. They still need to say that mRearAc is not copied or compared, and that mIconRef is not copied or compared anywhere in the class, because those limits remain.

The second fix is in excuteVoiceAcCommand. The SettingType.RearPower case compares mRearRearLock instead of mRearPower, which is clearly a copy slip. It should compare mRearPower on the current and destination states, like the neighbouring RearAuto and SteeringWheelHeater cases compare their own fields.

For tests, the generic parcel round-trip test currently forces the four fields to false or 0 before comparing, so it hides the loss. That override should be removed, keeping only the mMaxWindSpeed value of 7, so that the distinct values it fills in must come back intact. For the voice command, a RearPower command should return true when only mRearPower differs and false when only mRearRearLock differs.